The sensors configuration dialog no longer fits the reworked dialog base class and the shared view-binding classes that the other configuration dialogs now use. It should expose its view model the way the base class expects and inflate the shared slider layout binding. Its binding should also be reachable from the separate observer helpers, including any written in Java. The fragment has to build again and show the same sensor settings, errors and update state.

Right now `SensorsConfigFragment` overrides `getViewModel()` to return `configViewModel`, which comes from `viewModels` with `SensorsViewModelFactory`. It keeps its binding in a `lateinit var vb` of the generated `FragmentConfigDetailSensorsBinding`. In `onCreateView` it wires the bike-state, error and update-state observers to `viewLifecycleOwner` through `getViewModel()`. `BaseDialogFragment` now declares `viewModel` as a property, as `ConfigFragment` already uses it, so the function override no longer matches. I am turning it into `override val viewModel` with a getter that returns `configViewModel`. All three observer registrations will read `viewModel` directly.

For the binding I import `app.ui.binding.SliderBinding` under the old name, `FragmentConfigDetailSensorsBinding`, so the rest of the file keeps compiling unchanged. I am dropping `lateinit` for a nullable `@JvmField var binding`. A non-null `vb` accessor over it throws `UninitializedPropertyAccessException("vb")` when the binding is unset, which keeps the failure type of the old lateinit. Java helpers can read the plain field, and Kotlin callers keep using `vb`. `MotorTuningFragment`, `NicknameFragment` and `PinSettingFragment` get the same treatment, so I am keeping it identical here.

The observer helpers are being consolidated as well. Here I use `SensorBikeUpdateObserver`, `SensorErrorObserver` and `PedalStateObserver`. I still need to check that each one has a constructor taking this fragment and that `PedalStateObserver` really handles sensor update state. A test should show that reading `vb` before inflation throws, and that after `onCreateView` the bike state, error and update state reach the new observers.